The message code decides how to treat a conversation by comparing its talk-with type against bare integers: 2 for groups and 4 for organisations. It does this when picking the sender display name, when deciding whether read-receipt rows are needed, when creating those rows, and when choosing how a message is revoked. The numbers carry no meaning for a reader, and a typo would silently send a group down the one-to-one path. These checks should refer to the conversation types by name. Behaviour for every conversation type must stay exactly as it is today.

Today `MessageHelper` compares `talkWithType` to literal integers in several places. When it builds an outgoing message, in both builders, a value of 2 takes the sender name from `DGroupUserRelationModel.getNickName` for that group, and any other value uses the user's plain name. Read receipts are gated on the message being visible, wanting a receipt (or the build flag), and having type 2. Receipt rows are then created one per group member, skipping the sender, for type 2. Type 4 gets no row. Every other type gets a single row for `getToId()`. `BaseRevoke.getRevokeInstance` also hard-codes 2 to return a `GroupRevoke`.

The problem is readability and fragility, not behaviour. Nothing ties 2 to "group" or 4 to "organisation" except a comment. I'll compare against `DChatConversationModel.TALK_WITH_TYPE_GROUP` and `TALK_WITH_TYPE_ORG`, because that model is where the conversation type belongs. A separate enum would force conversions wherever the persisted int is read, and the stored values must stay plain ints anyway. I still need to confirm those constants exist with values 2 and 4; if they don't, I add them there. Any other value would quietly change which path runs.

The change has to be exhaustive within the scope I touch. Both name-setting builders, the receipt gate, and both receipt-row branches must switch together, so no path still uses a literal. In `BaseRevoke` I swap the literal and add the `DChatConversationModel` import. The comment in the first builder that mentions "type 2" can stay, since it still describes the value. Other literal uses elsewhere in the project probably exist and deserve a later look, but I won't widen this change.

Because behaviour must not move, tests should pin the existing outcomes. A group message gets the group nickname as sender name, and a non-group message gets the plain name. A group message needing a receipt creates one row per member except the sender. An organisation message creates none. A one-to-one message creates exactly one row keyed to the recipient. `getRevokeInstance` returns `GroupRevoke` only for groups and null otherwise.